Two spots in the image-saving task are hard to read. The method's local image-count variable is written in all caps, so it looks like a constant and is easily confused with `Constants.TOTAL_NO_OF_IMAGES`, even though it is reassigned for some vehicle types. The minute-difference helper takes two parameters named `string1` and `string2`, so callers cannot tell which one is the start time. Both names should say what they hold, and the way image counts and time differences are worked out must not change.

At present the task bumps `ApplicationContext.CAPTURED_NO_OF_IMAGES` and then copies `Constants.TOTAL_NO_OF_IMAGES` into a local that is also named `TOTAL_NO_OF_IMAGES`. When `SelfInspectionDetails.vehicleTypeFlag` matches `VEHICLE_TYPE[0]`, the local is overwritten with 8. When it matches `VEHICLE_TYPE[1]`, it is overwritten with 7. Later, once the captured count is `>=` that local, the end time is set and the green summary is drawn. Because the local uses constant-style capitals, it reads as if it were the fixed constant. That hides the fact that it is a per-run value which can differ from `Constants.TOTAL_NO_OF_IMAGES`. I'll rename it to `totalNoOfImages`. Its declaration, both reassignments and the comparison all need the new name. I'll also check the rest of the method for any other use of the old name; the compiler would flag any I miss anyway.

`findMinuteDifference` parses both arguments with the "yyyy-MM-dd HH:mm:ss" format and subtracts the first date from the second. The order of the arguments therefore decides the sign of the result. With names like `string1` and `string2`, nothing at the signature tells you that the first is the start and the second is the end. Renaming them to `startTime` and `endTime` fits the doc comment, which already talks about the end being before the start. The null checks, the empty-string checks and both `format.parse` calls must use the new names.

I'm keeping this to renames and not touching the logic. I won't fold the hardcoded 8 and 7 into named values, and I won't restructure the vehicle-type branches. Mixing those in would make it hard to confirm nothing behaves differently. Parameter names are not part of a Java call, so every existing caller of `findMinuteDifference` stays as it is. The local is confined to the method, so nothing outside it is affected. The comments that mention `Constants.TOTAL_NO_OF_IMAGES` still describe where the starting value comes from, so they can stay.

Since nothing should change in behaviour, a test should pin down the current results. For each vehicle-type flag, and for a null flag, the summary and end time should appear at the same captured count as before. `findMinuteDifference` should keep returning the same value for the same start and end inputs, including null or empty input and an end before the start. A clean build is the main check that no reference to an old name is left.